Several fields on ReaderApplication have names that say nothing true about what they hold. The flag marking a third-party login in progress is called isNightOn, and the Android device id sent as "devid" is called versionCode. Readers of the login and bind screens are misled. The fields should be renamed to say what they mean, with no change in behaviour.

In BindMainAccountActivity, showNetError, showError and showException each clear app.isNightOn. Yet the field's comment in ReaderApplication says it is set while a third-party login is under way. NewLoginActivity's loginWithThirdParty sets it true, and showError reads it to decide whether to clear the password field. The bind params put app.versionCode under "devid", but that field is documented as the Android id of the device. Neither name matches its use, and "night on" could easily be confused with the real nightMode field. I'll rename them to thirdLoginPending and androidId. While in ReaderApplication I'll also give the other vague fields names that match their documented roles, such as memberCenterUrl and ssoApiUrl next to rootUrl, and appKey, appSecret, authToken and authTokenExpiry for the auth handshake.

This is a pure rename. Every reader and writer has to follow, including OtherBindPhoneSetPWDActivity, NewLoginActivity (code and Javadoc), QuestionDetailActivity, and probably other files. Leaving the old names in place would not compile, which is the main safeguard. A test should pin down two things: "devid" still carries the device id in the bind request, and a third-party failure still keeps the password field while a plain login failure clears it.